In the synchronize-all sync command, the setup and the per-supplier loop carry some noise. The appointment DAO is fetched and then thrown away, and the AB-test uploader is stored in a local that is used only once. This makes it harder to see what the sync depends on. The code should be tidied so it reads cleanly, with sync behaviour staying exactly the same.

Right now CSyncCommandSynchronizeAll calls mDatabase.daoAppointment() as a bare statement while the other DAOs are set up. The result is never assigned, so it looks like a dependency but nothing uses it. Unless the call has some side effect worth keeping, which I should confirm in the database class, it can simply go. In the supplier block, a CSyncCommandUploadABTests instance goes into cSyncCommandUploadABTests, and that local is used once, after a comment line, to call sync with the long argument list. I will construct the command and call sync in a single expression instead. The argument list stays the same, and so does the comment saying it runs once per supplier that passed the upload check.

Ordering has to stay intact. The AB-test sync must still run after synchronizeUploadDocumentHistory and before synchronizeDownloadBSPage. No test should need to change; existing sync tests should still pass, and they should show that the AB-test upload fires once for each supplier that qualifies.